In the feed item click handler, the "content_image" branch and the note branch each assign a throwaway local named cache2 just to write the feed into the feed cache before opening the next screen. The extra variable adds noise and makes the two cache writes harder to read. They should be plain one-step writes with no change in behaviour.

Right now, when a feed of type "content_image" is tapped, or one whose content type is SubmitContentType.NOTE, the handler does the same thing. It assigns Cache.getInstance() to a local declared as Cache.FeedMemory cache2. It then puts the feed into getFeedCache() under feed.getAttributes().getId(). After that it starts SliderImageActivity or NoteActivity. The local is used only once in each branch, and its name suggests an earlier cache variable that no longer exists. I want to chain the call directly to Cache.getInstance().getFeedCache().put(...) in both branches.

I'm not going further, for example into a shared helper for "cache then launch". The two branches build their intents differently, and a helper would hide the cache write. The comment before NoteActivity says the write must happen first, because that activity receives only the id. So the write stays exactly where it is, before the intent is built, with the same key and value. Nothing else needs to change. A test should check that after tapping either kind of feed, the feed cache holds the feed under its id before the activity starts.